On the market search screen, a refresh that comes back with no surveys shows "无数据" but leaves the old rows in the list. Also, a reply or error that arrives after the fragment's view is gone still touches the UI and can crash the app. The list should empty when the result is empty, and late answers should be ignored.

Today the subscriber in MarkSearchFragment handles an empty list on code 10000 by showing myseachNoDataLay and a toast. It never gives the adapter the empty list, so the previous surveys stay on screen. The fix is to call adapter.setNewData with the returned empty list in that branch, which keeps the adapter in step with the server. The other problem is that onError and onNext run whenever the network answers, even after the activity is destroyed. They then call netWorkToast, the views and the dialog on a dead fragment.

A guard on getView() at the start of both callbacks is the simplest fix. It follows the view lifecycle, which is what the callbacks actually touch. Unsubscribing on destroy would need lifecycle plumbing, so I'll leave that alone. The trade-off is that the dialog is not dismissed on those late paths, which is fine because the view is gone. The sibling fragments (MySearchFragment, MyFragment, NoticeListFragment) need the same guard. A test should check that a refresh returning no surveys leaves the list at zero rows and shows the "无数据" toast. It should also check that destroying the screen with refreshes still in flight throws no uncaught exception.